The capital-gains table components, such as the parcel table on the foreign property appraisal screen, still extend the generic table base from the `classes` package. They should sit on the project's own table component in `serpro.ppgd.irpf.gui`, the same as the sibling tables, so every grouped-header table in the GUI shares one base.

Right now ParcelasTable extends TabelaBase from the `classes` package. Its constructor passes the model, selection mode and column array to super. The owning panel stores the table as a TabelaBase. It casts the table to ConfigurableTable to set the row height and to reach the column model. CustoAquisicaoTable, TabelaOperacoesMoedas and GenericMaxHeightTableHeader lean on the same base. The constructor signature matches between the two bases, so the simplest path is to swap the import and the extends clause and leave the body alone. I want to avoid keeping the old base and wrapping it, because that would leave two parallel hierarchies.

Several other places change in step. The panels' field types and factory return types must become ComponenteTabela. Their ConfigurableTable casts become FiltroTabela casts. The header class's constructor parameter also changes type. I still need to check that ComponenteTabela really implements FiltroTabela, since the panels rely on that cast. I also need to check that Crc32Calculator.configureTable accepts the new type. A test should build the apuração panel and confirm the row height is 30 and that the column widths at indices 0 through 7 are applied without a ClassCastException.